The "Emails/min" speed shown during an account upload is wrong. It is measured from when the folder started rather than from the previous email, so it keeps falling as a folder goes on and says little about how fast emails are copying right now.

At the moment startTime is set once per folder, just before the loop over coll. After each copied email, itemsPerSec is computed as 1e9 over (endTime − startTime), times 60. Since startTime never moves within the folder, the elapsed time only grows. The label therefore shows 60 divided by the seconds since the folder began, which drops toward zero on large folders. The existing comment describes exactly this. I reset startTime to endTime right after updating speedLabel, so each reading covers only the interval since the previous copied email. I'm not using a running count over total elapsed time. That would still be an average over the whole folder, and the formula's "60 divided by one item's seconds" shape fits a per-email interval directly. Emails skipped by the date filter don't reset the timer, so their time is counted in the next copied email's interval. The comment needs rewording to match.

I also swap the folder-name comparison to folderInfo.getName().equals(tempPath). It reads from the folder's own name rather than the path assembled from parts, and it gives the same result whenever both strings are non-null.

A test should check that, at a constant per-email duration, the displayed rate stays steady across a folder instead of falling.